When the application shuts down, the registry's sweep over live browser canvases only refreshes each one instead of tearing it down. The canvases should be destroyed synchronously at exit so native browser resources are released. JavaScript event dispatch to canvases should go through the renamed message-firing entry point.

Right now refreshAll takes a snapshot of the registered MozillaBrowserCanvas instances via toArray and calls refresh on each. It stops early if NativeMozillaLibrary.interrupted becomes set. This method is what the shutdown hook, MemoryReleaseThread, runs. A refresh at exit doesn't free anything, so native canvases probably stay alive until the process dies. I'll make each canvas get a synchronous shutdown, shutdownSync, instead. I'll keep the method name so the hook that calls it doesn't need changing, and add a comment saying what it really does now. I keep the interrupted check, because a teardown that blocks should still stop cleanly if the library gets interrupted partway through.

In the JavaScript broadcast loop, I walk the snapshot of weak references, skip any that have been collected, and now call fireJavascriptMessage instead of handleJavascriptEvent. That means the canvas class needs shutdownSync and the renamed method, and every other caller of the old name probably needs updating too. A test should check that every live canvas gets shutdownSync when refreshAll runs, and that the loop stops after the interruption flag is set.